In the message list fragments (notice, leave, other), the callback that receives the server's page result stores it in a local called mAdjustClassBean, a name that has nothing to do with the bean type involved. Each local should be named after the bean it actually holds, so readers aren't misled when maintaining the paging code.

In NoticeFragment's onResult, when isSuc is true, the code casts obj to MsgNoticeBean, checks it is non-null with status 1, lazily creates mList, takes getResult(), records lastCount from the list size and appends it to mList. All of that is right, but the local is called mAdjustClassBean, apparently carried over from an adjust-class screen. OtherFragment and LeaveFragment have the same name on MsgOtherBean and MsgLeaveBean, so I will fix all three in one pass and keep them consistent.

I am renaming the local to match its type: mMsgNoticeBean, mMsgOtherBean and mMsgLeaveBean. I could extract a shared helper for this duplicated callback logic, but that changes structure and carries risk, and the only goal here is readability. The rename stays inside each anonymous callback, so the null check, status comparison, lastCount assignment and addAll keep their behavior. No test should change. The code only has to compile, and every use of the old name inside each block needs updating.